WriteArticleJobTest has two small untidy spots. A Javadoc comment about inserting a picture through the album picker sits directly above publishedBody(), so that method looks as if it carries two comments while addPicture has none. One test also assigns the opened editor to a variable it never uses. Both should be tidied so the test file reads correctly.

Right now two Javadoc blocks are stacked above publishedBody(). The first one, "Inserts a picture as the album picker's 'done' answers it; returns the picture's upload progress in the editor", describes addPicture(Activity editor), not publishedBody. Since Javadoc uses only the last doc comment before a declaration, the first one attaches to nothing and addPicture ends up with none. The fix is to move that comment down so it sits on the single-argument addPicture overload, which returns the MediaUploadProgressView the comment talks about. I leave the comment's wording alone because it already matches what the method does.

In theClassPickedAfterThePickerIsMadeAgainReachesTheSettings, the result of openEditor is stored in `editor` but never read. The test goes on through run.click and reads the screen. So I call openEditor only for its side effect and drop the local variable. Neither change affects how the tests behave, so no new test is needed. The existing tests should simply still compile and pass.